The segmented audio track draws wrongly in right-to-left layouts. There the track should start at the right edge and fill leftward. Instead the segment backgrounds and the played-progress pieces run from the right edge off past the canvas, so the track looks empty or broken for RTL users.

Separately, computing the thumb offset for a cutting range whose total length is zero divides by zero. That produces a non-finite position instead of a sensible one.

Segments and progress should lay out mirrored in RTL, and a zero-length range should place the thumb at the start.

In SegmentedAudioTrack the Canvas already picks a layout-direction-aware starting point: currentX begins at size.width for Rtl and 0f otherwise, and trackStartX/trackEndX are mirrored the same way. Every step after that, though, is additive. The background segment's endX is currentX + segmentWidth. The progress piece's endX is currentX + segmentProgressWidth. currentX advances by += segmentWidth. In RTL the first segment therefore starts at size.width and extends to the right, outside the canvas, and every later segment does the same. The start was mirrored but the direction of travel was not.

The smallest fix that matches the existing structure is a single stepSign, -1f for Rtl and 1f otherwise, applied wherever a width is added to currentX. I prefer that to mirroring the whole canvas with a scale transform. A transform would also flip the round caps, the end-cap arc and anything else that already uses trackStartX/trackEndX, and those are already direction-aware. segmentWidth and segmentProgressWidth stay positive, so progressPixels.coerceAtMost(segmentWidth) and the subtraction from progressPixels keep their current meaning. drawLine does not care about the order of its endpoints, so the butt and round caps behave the same. The final end-cap logic keyed on currentPositionFraction also needs a look, to confirm it uses trackEndX rather than a hard-coded width.

calculateOffsetPosition divides by cuttingRange.total. When that total is 0f, the ratio becomes NaN or infinite, and the offset follows it. Guarding with a ratio of 0f puts the thumb at the start: minOffset in LTR, and maxOffset in RTL through the existing mirrored formula.

Tests should pin down three things. First, in RTL the first segment's endpoints run from size.width leftward and the accumulated segments end at 0. Second, in LTR the output does not change. Third, a zero-total range yields a finite offset at the start edge for both directions.